The annotation library's packages are scattered and inconsistently named. Annotations live under Annotations, Annotation, Injection and binding, and attribute names such as idName, id and path vary from place to place. We want one lowercase layout, for example annotation, json and router, so that imports and usages agree and the code compiles again.

ViewInjector imports InjectView from the capitalised Annotations package. When a field names a click handler, it looks up that method on the target with a single View parameter and wraps it in a ViewClickListener. The annotation is moving to the lowercase annotation package, so this import has to follow. Callers across the app (ActionBarHelper, HospitalHolder, the Knowledge and MediaCenter activities) currently disagree on the package and on attribute names such as idName versus id. They have to be moved to the new package and to name, with Route's path becoming url.

As part of the same cleanup I'm switching to MethodClickListener, a name that says what the listener wraps. Its definition probably needs to exist or be renamed alongside, which I still need to check. The lookup and the printed NoSuchMethodException handling stay as they are. The field reading in ViewInjector probably has to match the new id and name attributes, so that part deserves a look. A test should confirm that a field annotated with name gets its view injected and that click reaches the named handler.